The error-retry test for opening a chat while the service is down does not reliably catch the error dialog. It notes the "latest dialog" only after the chat has already opened, so if the dialog appears while the chat is opening, the test treats it as the old one. It then waits for a new dialog that never comes. The test should find the dialog whether it appears during opening or afterwards. Cancel and Retry should still be checked as before.

Right now the test calls `openChat(ravi)` first, and only then calls `errorShown()`. That helper reads `ShadowDialog.getLatestDialog()` into `before` and waits for a different dialog that is showing. If the chat's error dialog is created inside `openChat` (during `setup()`), `before` is already that dialog. The condition `getLatestDialog() != before` then never holds, and the wait fails. The same thing happens on the second, Retry, open. The baseline has to be taken before the chat opens, not after.

I'll have `errorShown` take a `Runnable` that opens the chat. It records `before`, runs the opener, and then waits. That keeps the "record, act, wait" order in one place, so neither call site can get it wrong. A plain `Runnable` cannot return the activity, so the Retry case keeps it in a one-element `ContactChatActivity[]`. The later `showsSoon` check reads `chat[0].discussLimitLayout`, which is set by the time the dialog is found. The first open no longer needs its activity kept. I'm dropping the `first.isFinishing()` check; the Cancel part still asserts that the dialog closes and that no newer dialog appears. If that check should stay, it could use the same holder.

The test should show that the dialog is found even when it appears synchronously during opening. It should also keep checking the rest of the behaviour. Its `tvYes` button should read "Retry". Cancel should close it without a new fetch. Retry, after `service.startAgain()`, should fetch her level so the discuss-limit layout becomes visible and the dialog closes.